In StateToggleAction, case 22 casts the result of a stored Function0 to an opaque providers.ProvidedValue type. Nothing in our code builds that type. This path should instead hand back a holder around the real Compose runtime ProvidedValue, so composition-local provision goes through the actual runtime.

Right now StateToggleAction dispatches on a case number. Cases 20, 21 and 23 wrap the stored Function1 in CallbackElement, CallbackNode or CallbackHandler. Case 22 calls the stored Function0 and casts what it returns to providers.ProvidedValue. That type has no link to the Compose runtime, so a value produced here can't be passed to CompositionLocalProvider. The fix is to cast to compose.ProvidedValueHolder, which wraps androidx.compose.runtime.ProvidedValue. I'll swap the import and update the comment to match.

I'm keeping a holder rather than casting straight to the runtime's ProvidedValue. That keeps this Java class's imports limited to our own packages, and the holder documents that it belongs to case 22. The catch is the cast: whatever the stored Function0 returns must now be a ProvidedValueHolder or null, or it throws ClassCastException. I still need to check every producer of that function, probably code built around StaticLocal.provides, and make it wrap its result. A test should drive case 22 with a Function0 returning a holder and assert that the same instance comes back. It should also confirm that the other cases behave as before.